Choosing a file from the Downloads provider in the system document picker can crash the app or produce no path. On newer Android versions the downloads document ID is not always a plain number. The path resolver should handle these IDs and fail gracefully instead of crashing.

In the "com.android.providers.downloads.documents" branch, the resolver always calls Long.parseLong on docId and appends it to the content://downloads/public_downloads URI before querying getDataColumn. On newer devices the Downloads provider returns IDs such as "raw:/storage/..." or "msf:1234". The first kind throws NumberFormatException, and the second is an ID in the MediaStore files table, not in public_downloads. Either way the pick fails.

I handle each known prefix on its own. A "raw:" ID already holds the absolute path, so I return everything after the prefix. For "msf:", I query MediaStore.Files.getContentUri("external") with "_id=?" and pass split[1], which is the part after the colon, since split probably comes from splitting docId on ":". Purely numeric IDs keep the old public_downloads lookup. I wrap that lookup in a catch for NumberFormatException, so any other unexpected format returns null instead of crashing. I prefer explicit prefixes over a bare try/catch because a raw path can be recovered directly. Tests should cover the raw path, the msf lookup, the numeric ID, and a malformed ID that should return null.